In the Decision control, several local variable names say something other than what they hold. The ItemSource binding is stored in a variable called `decide`. The display-metrics values are called `screenWidthPixels` and `screenWidthDIP`, but they actually hold density and xdpi. A comment has to explain that the names are wrong. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now the ItemSource binding is fetched with Bind("ItemSource", repeater) and stored in a local named `decide`. That name says nothing about what it holds, so I'll call it `itemSourceBinding`. Nothing else changes there. I'm keeping the comment about the missing null check, because that dereference stays as it is. In the width calculation, `screenWidthPixels` holds getDisplayMetrics().density and `screenWidthDIP` holds xdpi. The comment warns "despite the names". That shows the names are the real problem.

I'm renaming them to `density` and `xdpi` and rewriting the comment so it describes xdpi over density directly, keeping the 320/2.0 → 160 example. The condition stays xdpi / density <= 160 selecting width 150, otherwise 135. The operands and the comparison are unchanged, so behaviour is identical. All three are method-local, so no other code is affected. A regression test could check that a display with xdpi 320 and density 2.0 gets 150. A higher ratio, such as xdpi 480 over density 2.0, should keep 135. That pins the boundary between 160 and 240.